The static factory methods on WSParseTokenRsp, namely every parseFrom and parseDelimitedFrom overload plus newBuilder(prototype), wrap their return values in explicit casts to WSParseTokenRsp or Builder. The generic helpers on GeneratedMessageLite already return the right type, so these casts are redundant. They clutter the class, cause redundant-cast warnings, and make it stand out from the other message classes that are being tidied the same way. The wanted outcome is that these methods return the helper results directly, with the same signatures and the same behaviour at runtime.

Each static entry point on WSParseTokenRsp hands DEFAULT_INSTANCE to a GeneratedMessageLite static helper and casts what comes back. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder.

The casts do nothing. The class extends GeneratedMessageLite<WSParseTokenRsp, ...>. The parse helpers are probably generic in the message type T and take T as their first argument, so passing DEFAULT_INSTANCE fixes T as WSParseTokenRsp and the result already has the declared return type. createBuilder is probably typed by the builder parameter of the class, so it already returns Builder. The casts only produce redundant-cast warnings and make the code look as if some unchecked conversion were happening.

I intend to drop each cast and return the helper call directly. I am not going to change the explicit GeneratedMessageLite qualification on the calls. The other classes I am tidying handle it both ways: some call parseDelimitedFrom without the qualifier, but keeping it here avoids any doubt about overload resolution against this class's own static parseFrom overloads, which share names with the inherited helpers. Since a cast to the same static type adds no checkcast, removing it should leave the compiled behaviour effectively unchanged.

The main risk is type inference. If the GeneratedMessageLite version on the classpath declared these helpers as returning a raw or wider type, removing the casts would stop the code compiling. That would surface immediately at build time rather than as a silent fault. I still need to confirm that every overload used here, including the ones taking an extension registry and the CodedInputStream forms, is generic in the same way. Null or malformed input is unaffected: exceptions come from inside the helpers either way, and the throws clauses stay as they are.

The same cleanup goes across many sibling message classes, for example StreamHistoryInfoItem, GetActivityLaunchRisingRankReq, AwardedCacheInfo, GetActivityCooperationPokemonInfoRsp and AutoAddMaterialsRsp. In some of those it also reaches mergeFrom chains, list getters and a merge helper whose return type already matches. In this class only the static factories carry casts, so nothing else needs to change here. Callers see identical signatures and need no updates.

A test should round-trip a WSParseTokenRsp. Serialize an instance, then parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form, with and without an empty ExtensionRegistryLite. Check that the result equals the original and has the WSParseTokenRsp type. It should also check that newBuilder(prototype).build() reproduces the prototype. Beyond that, a clean compile with no new unchecked or raw-type warnings is the main sign that the change is right.